Colour values in the massager UI code are written as raw hex literals such as 0xFFFF0000 and 0xffffffff. They are hard to read at a glance and easy to mistype, for example by dropping the alpha byte. The wanted outcome is named colour constants with identical on-screen colours and no change in behaviour.

PickerBgDrawable.draw sets its paint colour to 0xFFFF0000 before setting a rounded shape and drawing. That value is opaque red. In OperationFragment the warning tint on strengthPickerBgImg switches between 0xffff0000 and 0x00000000, and the add and minus buttons and the picker's selected text get 0xffffffff. A reader has to decode each ARGB literal. A typo in the alpha byte would quietly make a colour transparent. Android's Color.RED, Color.TRANSPARENT and Color.WHITE hold exactly these values, so I'm swapping them in and adding the android.graphics.Color import. I'm not moving these to colour resources. That would need a Context or a resource lookup in a drawable that has none today, and it goes beyond a readability cleanup.

The draw method also builds an unused RoundRectShape called rc and replaces its shape on every draw. I'm leaving that alone so this stays a pure constant swap. Rendering must look the same: red fill, a red tint only when position reaches WARN_STRENGTH, and white text. A simple check would compare each constant to the old literal.